On the event sign-up form, what a user types into the registration fields is not reliably what gets submitted. When the form has more fields than fit on screen and the user scrolls, entries vanish, show up in the wrong field, or are missed at submit. The pipe-joined value, name and code strings then no longer line up with the field definitions. Separately, the event details are requested before the activity id has been read from the intent. Each field's entry should persist and be submitted against the right field, and the details should load for the correct activity.

Today the submit handler walks `ll.getChildCount()` and reads the text straight off each child EditText. It pairs child i with `bean` entry i to build the value, name and code buffers. The fields, though, are created in an adapter-style bind that works by `position` over `items`. If those views are recycled as the user scrolls, the number of live children no longer matches the number of fields. A child also no longer belongs to a fixed position. The text read at submit can be missing, or can come from a view now bound to a different field. Separately, `setLayoutId` calls `postEventInfo()` before assigning `activityId`, so the request probably goes out with -1.

I'll keep each field's text in a map keyed by position, outside the views. In bind, if the position already has a stored value I put it back into the EditText. Otherwise I seed the map with whatever the view currently holds. `afterTextChanged` writes the new text under that position. At submit I loop over `bean.size()` (or zero when `bean` is null) and take the text from the map, not from `editText`. That keeps the three buffers aligned with `bean` by index, as the comment there describes, and I'll update the comment to match. I'd rather do this than try to stop recycling or force every child to stay inflated, because the map is cheap and survives rebinds. I'll also move `postEventInfo()` after the `activityId` assignment.

There are edge cases to check. A position that was never bound has no map entry, so `values.get(i)` returns null. I need to look at how that null is handled further down. I also need to confirm whether watchers from earlier binds stay attached to a recycled EditText. The single-field `i = 0` branch now keys off `bean.size()`. A test should fill several fields, scroll so views are rebound, and submit. It should then assert that each value, name and code lines up by position, and that the details request uses the intent's `activityId`.